The npm recipe commands (installing recipes from npm packages and removing them from the marketplace) still rely on the old base-command helpers and the old settings accessors. The shared command base and the configuration model are being reworked, and the JAR and sync commands are moving to the new shape. The npm commands need to follow so the project builds and they behave the same way as the others. That covers the header they print, the progress bar, which artifact store endpoint they resolve from, and how they read the node build timeout and the flag that skips npmjs.org.

Today the npm install command opens with `audit(...)` and builds its bar with `newProgressBar()`. It reads settings through `getValue()` on the npm artifact store, the node build timeout and `getNoNpmJsOrgFlag()`, and it picks the repository with `artifactStore.getSelected()`. The remove command also opens with `audit(...)`. The shared `StandardCommand` base now offers `printHeader`, which writes a bold header to the command spec's output, and `progressBar()`, which builds an `IndentProgressBar` on that same output. `ArtifactStore` now exposes `getEndpoint()`, which returns the repository when one is set and otherwise the other endpoint. Settings values are read with `get()`. The old names are going away, so this command has to move with them.

I could keep small adapter methods with the old names, but Jar and Sync are switching straight to the new calls. Matching them keeps one vocabulary across the commands, and nothing here needs the old behaviour kept separately. The edits are mechanical: the header strings, the loop, the failure bookkeeping and the arguments passed to the npm install call all stay as they are.

On edge cases, the repository is still resolved once, before the loop and outside the per-package catch, with `Objects.requireNonNull`. When neither endpoint is configured the whole command still fails before any package is tried, which matches the existing comment. `getEndpoint()` preferring the repository over the other endpoint is a new rule for which store is used, so I want to check that npm store configurations holding both resolve where users expect. The npmjs.org setting is still wrapped in `requireNonNull` and negated, so an unset value still throws rather than defaulting. The timeout moves from `getValue()` to `get()` with no change to its type.

I still need to check that `config.getNoNpmJsOrg()` and `getRecipesNpmArtifacts()` exist on the reworked `GlobalConfig` with those names, and that no other call site in the file uses the old accessors. A test should check four things. The header text appears on the command's output. With no endpoint configured the command fails before touching any package. With both endpoints set, the repository one is passed to the npm install call. The npmjs.org flag is passed inverted.